Each EAM integration test still builds its agency configuration by hand. That means constructing the agent config, setting the agency and agent names, the datastore, network and compute-resource scope, and resolving inventory ids one by one. This boilerplate is copied across MarkAsAvailableTest and the other suites. Small differences creep in, and changing the default agent VM placement means editing every test. The wanted outcome is for tests to get a standard agency config in one call and only state what makes each test different.

Today the config() method in MarkAsAvailableTest creates an Agent_Impl.ConfigInfoImpl with the OVF URL. It wraps that in an Agency_Impl.ConfigInfoImpl named "marked" for both agency and agent. It sets the datastore to local-ds-node-5, the network to "VM Network", and the scope to a ComputeResource for node-5.vcstub.local, all resolved through _admin.id. The only test-specific settings are the two manuallyMarkAgentVmAvailable flags. AgentsFollowInventoryTest, AgencyUninstallTest and ClusterDisableTest repeat the same pattern with a different name, datastore and scope. I'd rather put one agencyConfig(name, ovfUrl, datastoreName, scope) on VcAdmin than a shared static in a test base class. VcAdmin already owns the id lookups, so it can resolve the datastore and the "VM Network" network itself.

Returning the mutable Agency_Impl.ConfigInfoImpl keeps tests free to tweak things afterwards. Here that means setting the two manual-mark flags. In AgencyUninstallTest it means setting a VIB URL on getAgentConfig()[0]. One name parameter means agent and agency share a name. For "marked" that is unchanged, but AgentsFollowInventoryTest used a separate "inventory-agent" name, so I should check that nothing in those tests depends on the agent name. Once config() no longer needs Agent_Impl, its import goes. The tests should still show that agents deploy onto the chosen datastore and scope and that the manual marking behaviour works as before.